The real-time check notifications are close to useless. The virus notification (id 1282) and the package notification (id 1283) are each cancelled as soon as they are posted, so users barely see them, if at all. Users should see a notification for the whole time a check runs, then a result notification they can tap.

Today showVirusNotification and showPackageNotification each call postNotification and then, in the next statement, cancelNotification on their own id, 1282 and 1283. Each notification is torn down the moment it is posted, so it is at most a flicker and the intent attached to it can hardly be tapped. The Javadoc on showPackageNotification even admits this. The intent is for the virus notification to stand while the check runs and for the package notification to take its place when the check ends.

I can't get that by reusing one id, because the two use different icons and texts. So I drop the self-cancel in showVirusNotification and have showPackageNotification cancel 1282 after it posts 1283. Both keep FLAG_AUTO_CANCEL, so the package notification goes away when tapped. This only works if callers call showVirusNotification when a check starts and showPackageNotification when it ends. Otherwise 1282 stays up, so the call sites still need a look. I also wonder whether a check that ends in showMalwareNotification should clear 1282. A test should check that after the package call, only 1283 is active.